The watermark drawn by WatermarkLayer comes out at the wrong size whenever the bitmap's aspect ratio differs from the view's. Aspect correction is applied twice: once by the ratio values used at draw time, and again by a stretched projection box. The result is a watermark that is shrunk or squashed on one axis. Watermarks should render with the bitmap's true proportions on any view size and orientation, in both landscape and portrait, because a distorted or undersized logo on exported video is immediately visible to users.

In the block that runs once, when mvpMatrix is still null and the bitmap and view sizes are known, the code compares pictureRatio with screenRatio. It then sets either scaleY to pictureRatio / screenRatio or scaleX to screenRatio / pictureRatio. Each of the four branches then calls Matrix.orthoM with the box -scaleX..scaleX, -scaleY..scaleY. The comment's example shows the effect: a 200x100 bitmap on a 1080x1920 view gives scaleY ≈ 3.56 and a y range of -3.56..3.56. By the task's account, the ratio values used at draw time already set the aspect. Widening the ortho box on top of that divides the watermark's extent on that axis a second time, which is the distortion.

The fix is to keep the ortho box fixed at -1..1 on both axes, with the same 3f..5f near/far planes, and let the ratio path alone handle aspect. I keep computing scaleX and scaleY, because they probably still feed the ratio uniforms or other parts of the draw. The other option the code suggests, dropping the ratio correction and relying on the ortho box, would mean touching shader and uniform code I'd rather leave alone. I'll still check where scaleX and scaleY are consumed so I can confirm they aren't also applied through the projection elsewhere.

All four branches end up with the same projection, so the nesting now only decides which scale gets updated. I leave the structure in place to keep the change small. I also update the comment's example so it no longer describes a widened box. A test should render a non-square bitmap on both landscape and portrait views, with the bitmap's ratio above and below the view's. It should check that the drawn watermark keeps the bitmap's width-to-height ratio.